The pending-orders fragment has three problems. It keeps its refresh broadcast receiver registered until the fragment is fully destroyed, so a torn-down view can still get refresh calls. It still fetches the order list over plain HTTP while the app is moving to HTTPS. It fails to show an empty list when the server returns a null "data" field.

Right now `AllOrderNoFragment` unregisters `receiver` in `onDestroy`. The registration is probably tied to view creation, so a fragment whose view is rebuilt could register more than once, or refresh a view that no longer exists. I'll move the unregister into `onDestroyView` so it matches the view lifecycle. I'll make the same change in `AllOrderYesFragment`. I still need to check where `registerReceiver` is called, to make sure the two calls pair up. The order list URL also moves to https, like the rest of the app's endpoints.

The parsing guard `!(data.equals("null") & data.equals("[]"))` can never be false, because one string can't equal both values. So a JSON null in "data" gets through, and `getJSONArray` throws a `JSONException`. Instead of reworking that condition, I'll read the array with `isNull("data")` and fall back to an empty `JSONArray`. That covers an explicit null, though a missing key still throws earlier, in the guard's `getString("data")` call. `ordersList.clear()` then still runs, so stale orders are cleared. A test should check that null "data" gives an empty list with no exception, and that recreating the view leaves only one receiver registered.